In the programmable controller screen, typing in the expression box can close the screen. Pressing the letter bound to the inventory key (usually E), for example, closes it mid-edit. While the box is focused, typed keys should only edit the text. Escape should still close the screen.

Right now keyPressed hands the key to expressionBox.m_7933_ first and falls through to super.m_7933_ whenever the box reports it did not handle the key. Printable letters are probably handled as character input rather than key presses, so the key-press call returns false for them. The superclass then sees the inventory key and closes the container screen. The existing comment assumes unhandled keys are harmless, and that assumption is wrong.

I keep the box-first order. I also stop any key other than Escape (keyCode 256) when expressionBox.m_94204_() is true. That name is unclear, but I read it as the box currently taking input. Escape still reaches the superclass, so the screen can still be closed. The Enter-to-send branch above stays unchanged. When the box is not focused, all keys behave as before.

A test should check that with the box focused, E does not close the screen and Escape does. With the box unfocused, E should still close the screen.